The service exposes a method named `getCacheDir()` that returns a path string, and the same name is used on the cache object. The name reads like Android's `Context.getCacheDir()`, which returns a `File`, so it is easy to confuse. It should be renamed so its name says it returns a path string.

AudioCacheService is a Service and overrides a method named getCacheDir that returns a String. It delegates to cache.getCacheDir(), or returns an empty string when cache is null. It also builds a File from that string before calling mkdirs when queuing a download. The problem is the name. Service inherits Context.getCacheDir(), which returns a File. A String-returning method with that name either clashes with the inherited one or misleads readers about its type. Renaming it to getCacheDirPath makes the return type obvious and removes the collision.

The @Override annotation suggests the method comes from PlaylistLoader or another interface, so that declaration has to be renamed too. The cache class's own method needs the same rename, and every caller must be updated; I still need to check those. Behaviour must not change. The null-cache fallback stays "", and the mkdirs call still gets the same path. A test should confirm that getCacheDirPath returns the cache's path, and returns "" when no cache is set.